RegionApi, like several other classes in the codebase, runs its null checks through an unclearly named helper, ie_2, with methods g and f. Readers can't tell what these calls do without looking them up. The checks should go through the standard Kotlin runtime null-check helpers, with clear names, so the code reads consistently across the project. Behaviour and the existing check messages must stay the same.

RegionApi currently calls ie_2.g on constructor and method parameters: the transitApis list in the constructor and regionId in getForRegion. It calls ie_2.f on expression results: the compiled Pattern and the string from replaceAll that strips a trailing +/- suffix from the version string. From how they are used, g is probably a parameter null check and f an expression-value null check. The names give no hint of that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. That is what these checks stand for, and the same swap is going into other classes such as PlatformNameNormalizer, ParenthesisSuffixStripper, RegionLoader and DonationDisabledFragment. Writing a local wrapper with better names would just add a second custom helper, so I'm not doing that.

Every message string stays exactly as it is, including "transitApis", "regionId" and the truncated "nativePattern.matcher(in…).replaceAll(replacement)" text. That way any exception message a caller or test might match on doesn't change. I still need to check that the Kotlin stdlib is on the classpath for this module, and that ie_2 has no other callers left before anyone thinks about removing it. A test should confirm that getForRegion(null) and a null list passed to the constructor still throw. It should also confirm that the version suffix stripping still gives the same result for "3.5.9.9763", which has no suffix and so stays unchanged.